The C printer's tests do not cover three constructs that real generated code needs. The first is a struct with a field that points back to the struct itself, such as a linked-list `next`. The second is a binary expression nested inside another binary expression, which must keep its meaning when printed: `sizeof(Point) * (i + 1)` must not come out as `sizeof(Point) * i + 1`. The third is a macro invoked as a statement with no arguments, which should print as just `TICK;`. The printer should emit valid, faithful C for all three, and the test should lock that output in.

The printer test builds one translation unit with a `point` struct, a typedef, an enum, a global array and a function, then compares the emitted text exactly. Fields come out ordered by their index, so x comes before y even though y is inserted first. A unary negation prints wrapped in parentheses, as `(-n)`. A binary expression at the top of an assignment right-hand side prints bare, as in `i = i + 1`. Nothing in the unit makes the printer handle a binary operand that is itself binary, a struct that refers to itself, or a macro statement with an empty argument list.

A self-referencing struct is the riskiest of the three. When the printer writes the `next` field, it has to name the pointee by tag, as `struct point*`. It must not expand the struct body again, which would probably recurse without end. It must also not treat the pointee as a declaration it has to emit first. How the printer resolves type references for fields still needs a look. The pointer type the function argument `p` already uses prints as `struct point* p`, which suggests the tag path already exists for that case. To test this I have to create `pointP` before adding the `next` field, and then reuse the same pointer object for the argument.

For nested binaries, the direct fix is to parenthesize any binary operand that is itself a binary expression. A precedence table would give minimal parentheses, but unconditional wrapping is simpler and always correct. The expected outputs only need the inner `(i + 1)` wrapped while the outer expression and the `i = i + 1` form stay unwrapped. So the wrapping has to depend on the operand position and not happen inside the binary printer itself, or top-level expressions would gain extra parentheses and existing expectations would break. The unary case already wraps, so I'll check that the two behaviours don't stack into double parentheses.

For the macro statement, the expected `USE(i,true);` shows how calls with arguments print. A call with no arguments should print as `TICK;`, with no `()`, because an object-like macro invocation must not have parentheses. I'll probably need to print the argument list only when it is non-empty. The statement also carries the same tab indentation as its sibling inside the for body, which the printer presumably already handles.

The test should pin down the full expected string. That means `struct point* next;` as the third field after x and y, `p->x = sizeof(Point) * (i + 1);` in the while body, and `TICK;` following `USE(i,true);` in the for body. Everything else keeps its current expected text, including the unchanged "Missing case for c.model.impl.ExternalTypeImpl" diagnostic, so the test also shows that the new handling leaves existing output alone.